The ad source adapters no longer match the rest of the ads code. AdParams now lives in a single model package, the revenue record passed around during ad loading is a dedicated ad-revenue type rather than a database helper, and the config store singleton is reached through a renamed accessor. Bring the base adapter in line so the module builds and loads ads as before.

BaseAdSourceAdapter still imports AdParams from an old params package and uses DatabaseHelper as the record it fills in loadAd and hands to applyNetworkRank. It also reads the configured delay through ConfigStore.instance. The other adapters and AdsInitializer are moving to admodel.AdParams and ConfigStore.INSTANCE, so this class is probably the one left pointing at names that no longer exist. I'm swapping the import to admodel.AdParams, replacing DatabaseHelper with AdRevenue in both the applyNetworkRank signature and the local in loadAd, and switching to ConfigStore.INSTANCE.getExtraLabel(). I'm renaming instead of adding shims, because keeping a second AdParams or a DatabaseHelper wrapper would leave two parallel types for the same data.

AdRevenue needs the same methods the adapter calls on the helper, such as getSourceId, setExtra and setPlacement. I still need to check that against the class. Any subclass that overrides applyNetworkRank, and any other caller of it, has to take AdRevenue too. The rest stays the same: the rank mapping, and forwarding only when randomDelay is at most configuredDelay. A test should pin down that forwarding threshold, including the equal case. It should also confirm that the rank is still set on the AdRevenue record.